The link parsers in app.videolink still build their results from the video-link model class under the VideomainContentapp package. The app's model classes now live under OtherData with F_DOWNLOADER_ names, so these parsers no longer match the callbacks and API service that hand their results on. The parsers need to produce the same list entries using the current model, so the page-link flow compiles and still delivers results.

PageLinkParser imports VIDEO_store_modelvideolink and creates one VIDEO_store_modelvideolink.listVideos per link it finds. That happens in two places: for each JSON definition with a non-empty "videoUrl", and again whenever the built-up stringBuilder string is not empty. Each entry gets a url, an extension ("format" in the first case, "mp4" in the second) and the page title. The model has moved to OtherData as F_DOWNLOADER_store_model_video_link. ParseCallback, VideoListCallback, ProgressiveJsonParser and VideoApiService all switch to that type. If this parser keeps the old type, it either stops compiling or passes a list that ParseCallback.onLinksParsed no longer accepts.

My fix is to change the import and both places that build the nested listVideos to the new class. I leave the parsing itself alone: which fields are read, the empty-url check, the "mp4" default and the title all stay as they are. A typealias-style wrapper or a conversion layer would only keep the old class alive for no gain. Before building, I still need to check that the new class keeps the nested listVideos type and its setN_link_url, setN_link_extension and setN_link_title setters. A test should feed a page with definitions and check that the callback receives entries of the new type with the same url, extension and title values as before.